In the YouZan web view fragment, each of the three login and token callbacks builds a throwaway YouZanBean and then at once overwrites it with the parsed reply. That instance is never used. It clutters the code, makes readers wonder whether the default object matters, and allocates for nothing. The wanted outcome is the same callback behaviour with a single parse.

There are three callbacks: two onLoginResult and one onTokenResult. Each first constructs a new YouZanBean, then immediately replaces it with YouZanBean.objectFromData(msg). The first object is dead, because nothing reads it before the reassignment. So the variable only ever holds what objectFromData returns, which may be null. The existing null check and the getMsg() comparisons already deal with that. I'll declare and initialise the variable in one step from objectFromData. This is better than keeping the default instance as a fallback for a null parse. A fallback would change behaviour, since its getMsg() would probably be null and then trip the equals call. It would also contradict the youZanBean != null guards that follow.

Nothing else in these blocks changes. The "登录成功" check for login and the "success" check for the token reply stay as they are, as do the token construction and the null-msg early skip. A test would feed each callback three inputs: a matching message, a non-matching one, and something objectFromData cannot parse (probably returning null). It should confirm the same outcomes as before. Whether YouZanBean's no-arg constructor is still used elsewhere needs a look before considering anything further there.